When an add or delete to the list API fails, for example because the server can't be reached, the operation stays pending in the service state for good. The item keeps showing as saved or removed, and the stuck operation still counts toward the limit on pending operations. A failed request should stop being pending, and the visible items should go back to what the server actually has.

Today, the add and delete paths in ListAPIReducer record an operation in state.operations, send the request, and on success feed SaveAdded or RemoveDelete back through the sink. Those commands clear the operation by its id. On error, the code only publishes a Failure to errorPublisher, so nothing ever removes the operation. computedItems probably folds pending operations over the saved items, which would explain why a failed add still appears saved. Each stranded entry also permanently uses up one slot of the pending-operations limit.

The fix I want is a small command that only withdraws the operation by id. The error callbacks send it before publishing the error, so state is consistent by the time anyone reacts to the failure. I won't reuse SaveAdded or RemoveDelete for this, because they also change state.items, and a failure should leave the saved items untouched. The new branch in the reducer just runs removeAll on the matching id and returns no effects. An id that is already gone is harmless. The command needs a declaration beside the other ListAPICommand classes. For the test, stop the API, add a second article, wait until operations is empty, and check that computedItems holds only the originally saved article.